RegistryReader opens installvariables.properties to read the USER_SHORTCUTS setting but never closes the file. The handle stays open until garbage collection, which can lock the file or leak handles during an install. The file should be released once it has been read.

Right now the code builds a FileInputStream inline inside the call to installVariables.load and never keeps a reference to it. That means it can never be closed. This happens whether the load works or throws an IOException. The catch block only prints a message and a stack trace, and then the code reads USER_SHORTCUTS from whatever the Properties object holds.

I'll declare the stream before the try, starting as null. I'll assign it inside the try, load from it, and close it in a finally block. The close has to be guarded by a null check, because the FileInputStream constructor can throw before anything is assigned, for example when the file is missing. A failure during close gets its own try/catch and just prints the stack trace, so it can't hide the earlier error handling. If the project's Java level allows try-with-resources, that would be neater. I'll still use the explicit finally, since it works on older language levels. The flow after loading stays the same: a missing property still gives null for oldShortcuts. A test should check that the stream is closed after both a successful load and a failed one, and that a missing file still leads to the "Unable to load" message.